After the user grants location permission from the weather and location settings, "use my location" only takes partial effect. The checkbox stays unchecked, the choice is not saved, and background location updates never start. Granting the permission should fully turn on my-location, so the setting persists and the location keeps refreshing.

Today enableMyLocationUpdates, which the permission callbacks call, disables selectLocationPreference, calls myLocation.setUseMyLocation, and then updateLocation. The callbacks run after onPreferenceChange has already returned false so the prompt can be shown. Because of that, the framework never checks the "useMyLocation" CheckBoxPreference or writes its value. Nothing in this path starts LocationUpdateUtilities either. The UI and the stored pref therefore disagree with myLocation, and periodic updates stay off until some later event probably restarts them.

The fix is to do what the framework skipped: set the CheckBoxPreference to checked, write "useMyLocation" true to prefs, then start location updates with the application context, rcHelper and prefs. I use the application context so a detached fragment is not held. If activity is null, the update start is skipped. A test should grant the permission and then check three things: the box is checked, prefs holds true, and startLocationUpdates is invoked.